Inside several response beans, fields and getters refer to nested bean types by their bare simple names. In OrderListBean of ServiceInfoBean, these are ServiceTypeBean and MemberEvaluationBean. The wanted outcome is that each reference names its owning class explicitly. That way nobody has to guess which same-named bean is meant, and the model classes read consistently.

In OrderListBean, the serviceType and memberEvaluation fields and their getters use the simple names ServiceTypeBean and MemberEvaluationBean. They probably resolve to nested classes of OrderListBean. But names like ServiceTypeBean, UnitBean and PersonalInfoBean recur as nested classes across many of these models, and sometimes within a single model. PreOrderModel, for instance, has PersonalInfoBean under both AttendantBean and MemberBean. A bare name gives a reader no clue which one is meant. I will qualify the names as OrderListBean.ServiceTypeBean and OrderListBean.MemberEvaluationBean. The other option is to rename the nested classes so they are unique, but renaming would ripple into every caller. Qualifying keeps the same types and leaves behaviour unchanged.

The sibling models get the same qualification. A few of them also change field types, such as number becoming Integer in one model and String in another. Those type changes alter getter signatures, so their callers need a look. This file has no such change. A test should check that the getters still return the nested types and that JSON still deserializes into them.